The city-select preview code no longer matches the real types and composables it calls. The location response now takes a `storeCity` field, not `tPmsStoreCity`, and its nested `StoreCity` is built from `id` and `name`. `BbcCityInfo` is keyed by `cityId`, not `cityCode`. `CitySelectBottomDialog` takes `list`, `response` and `showSheet`, not `cityList`, `cityResponse` and `showNationalDefaultOnFirstTab`. Because of this the previews do not compile. That blocks the module build and also breaks design-time rendering of the dialog. Both previews need to build and render the same sample data as before, using the current API names.

There are two preview functions, `CitySelectPreviewContent` and `CitySelectNationalPreviewContent`. Each builds a `BbcCityByIpResponse`-style sample and a four-entry `BbcCityInfo` list that starts with code "0" for "全国", then passes both into `CitySelectBottomDialog`. The first sample has no store city. The second has a `StoreCity` for 北京. The intent, stated in the comment, is that the previews share one list and differ only in the response. Most of the named arguments they use now refer to an old parameter or field name. The response field, the `StoreCity` constructor, the `BbcCityInfo` constructor and the dialog call all need updating. The other change to `TutorListScreen` shows the same dialog parameters, `list`, `response` and `showSheet`, so I am following those exact names.

This is a rename only, so I keep every value as it is. That means the city names, ids, coordinates, the trailing positional 15 and 12, and the no-op `onDismiss`. The old third argument, `showNationalDefaultOnFirstTab = true`, corresponds to `showSheet = true` here. That is a real change in meaning: the old flag looks like a tab behaviour, while `showSheet` is what the screen uses for visibility (it is passed `showCitySelect.value`). Setting it to true keeps the sheet open, which is what a preview needs. I should check whether the dialog still has a separate national-default option that the previews ought to set, because that behaviour would otherwise be dropped silently.

Mixing named arguments with a positional trailing argument only works if the positions still line up. So I need to confirm that the response constructor's parameter order is unchanged after the rename. No unit test applies here. The check is that the module compiles and both previews render: one with a null `storeCity` and one with 北京 preselected.